Fetching interests decides between the Druid endpoint and the regular one from a flag on the user. That choice should come from the session's configuration instead. The interests mapping should also read like the other use cases' mappers, called directly on the DTOs.

Today `GetInterestsUseCase` checks `appSession.user.isDruid` to choose between `profileRepository.getInterestsDruid` and the non-Druid call. The backend choice is probably a configuration concern, so I'll branch on `appSession.config.useDruid` instead. Everything else in the fetch stays as it is. A null `auth` still sends the empty `defaultInterest` as the token, and any Throwable is still logged via `ErrorLogger` and wrapped as a `Failure`.

For mapping, `InterestsMapper.toInterestsList(dto, context, interests)` becomes a top-level extension in `app.interests.mapping`. The call site then reads `responseInterests.toInterestsList(context, interests)` and imports that function instead of the object. The layouts and page use cases wrap `MappingUtils` calls in `with(...)`. For the interests helpers, plain top-level extensions avoid that scope noise. `PostInterestsUseCase` has to switch to `interests.toInterestsDto()` at the same time.

Tests should check that `useDruid` true and false route to the right repository method, that a missing auth sends the empty token, and that the mapped list is unchanged from before.